The download service's binder interface still has meaningless parameter names. The abstract methods take `long j`, `int i` and `boolean z`, and the wifi-only flag that `onTransact` decodes sits in a local named `z`. Anyone implementing the interface or reading the dispatch code has to work out what each argument means. The names should state their purpose: a task id, a maximum task count, a wifi-only flag. Behaviour and the wire format must not change.

Right now `DownloadService2` declares `cancelTask(long j)`, `pauseTask(long j)`, `resumeTask(long j)`, `setMaxTasks(int i)` and `setWifiOnly(boolean z)`. In `Stub.onTransact` a boolean local `z` starts as false. It becomes true when the parcel's int is nonzero, which means a caller sending 2 still counts as true, and then it is passed to `setWifiOnly`. Only that one case touches the local. I want to rename it `wifiOnly`, and give the interface parameters `taskId`, `maxTasks` and `wifiOnly`. Java doesn't bind parameter names to overrides, so implementations keep compiling. The `DownloadService` class and the `DownloadStateListener` proxies are getting the same kind of cleanup. Where that class names things differently, for example `id` and `num`, it is probably fine to leave that for now.

I'm choosing not to restructure the boolean decode, say by folding it into `data.readInt() != 0` inline. That would be slightly tidier, but it changes the shape of generated-style stub code that other transactions mirror, and it adds nothing beyond readability. The transaction codes, the interface token checks, the read order and `reply.writeNoException` all stay as they are. Since nothing changes at runtime, a test only needs to pin down that `setWifiOnly` still gets true for any nonzero int and false for zero. Task-id calls should still reach the right method with the same value.